The tests for screens and dialogs that have no entry point are weaker than their names suggest. The support-bank test opens the screen and closes it, but never checks that the screen asks for the right bank-support image. Another test bundles a loading-dialog check in with the withdraw-type popup, so the popup test is harder to read and fails for unrelated reasons. I want the support-bank test to pin the image the screen loads. I want the popup test to cover only the popup, under a name that says what it checks. Then a failure points at one screen's behaviour.

Right now supportBankShowsTheImageAndCloses starts SupportBankActivity, clicks img_back and asserts the activity is finishing. Nothing in it touches the image, so the "ShowsTheImage" half of the name goes unchecked. Under Robolectric no real bitmap arrives, so I can't assert on pixels. Glide stores its request as the tag on the target view, though, so I can read the tag from img_icon and pull out the requested model. I do that with reflection on a field named "model" and compare it with the bank_support.png URL under the stub server's upload path. The field is private, so the test depends on Glide's internal layout. That is an acceptable trade for pinning the exact URL. I let the method throw Exception to cover the reflection calls. If a Glide upgrade renames the field, the test fails loudly instead of passing silently.

The second test, loadingDialogAndWithdrawTypePopup, first shows a LoadingDialog and checks its message text, then goes on to the popup. The two have nothing to do with each other. I drop the LoadingDialog part and rename the test withdrawTypePopupMarksTheTypeAndPicksAnother to match what stays. That leaves the Dialog and LoadingDialog imports unused, so they go, and I add java.lang.reflect.Field for the new check. ShadowDialog, TextView and the other imports may still be used by the remaining tests in the file, so they stay. The class comment drops its "(O1-O4)" tag, which means nothing to a reader.

In the other suites, the per-class ButterKnife click re-enabling is dropped, as ServerTest's setup already does it. settle now also waits for refresh layouts to come to rest. Nothing in this file needs to change for either.